The main screen fragment no longer fits the contracts it implements and the helpers it relies on. One of its interfaces now expects the host to let callers open or close the navigation drawer. The force-update, dismissed-ad and HyperPay-reset callbacks are no longer part of any interface it implements. The menu filter and the delayed notification cancel also lean on helpers that have moved or changed. The fragment should build again with the same behaviour: the same menu entries shown, notifications still cleared after a short delay, and the drawer controllable from outside.

Today the fragment keeps the drawer state privately. `setDrawerOpen` just writes `drawerOpenState`, and only the fragment itself can call it. It marks `onForceUpdate`, `onDismissedAd` and `resetHyperPayTransactionState` as `override`. It builds `visibleItems` by asking each menu item `isAvailable(config, settings, null)`. It delays notification cancelling through `Utils.roui(1000L)`. The interfaces around it have moved on. One now declares `setDrawerOpen(Boolean)`. The three callbacks are probably no longer declared anywhere the fragment inherits from. So the `override` modifiers are wrong in both directions.

I make `setDrawerOpen` an override and keep its body, so external callers drive the same compose state. I keep the three callbacks as plain public functions instead of deleting them. Something may still call them directly; `resetHyperPayTransactionState` in particular still forwards to `ActivitySplash`. I still need to search for callers. If none remain, the functions can go later. Keeping them now is the smaller step.

For the menu, I ask the config directly with `config.isScreenEnabled(it)`. The per-item check needed settings and a null third argument, and the config already knows which screens are on. The risk is that the two checks disagree. If `isAvailable` also looked at settings, some entries could appear or vanish. I need to confirm that `isScreenEnabled` covers the same cases. For the delayed cancel I post to a main-looper `Handler` with the same 1000 ms delay, so I no longer depend on the utility. The callback may now run after the fragment is gone. That should be harmless, but `cancelNotification` should not assume an attached activity. I also add a private `isAction` extension on `QrUiState`. It names the entries that run an action rather than open a screen: language choice, Sa logout, slider and divider. It keeps that grouping in one place.

Tests should check three things. The visible menu list for a given config should match the old filtering for typical settings. Calling `setDrawerOpen` through the interface should change the drawer state the UI observes. A scheduled cancel should fire after the delay and clear the given notification id.